When the swmt test is started stand-alone without the cdljava personalia, the personalia form never appears, so no subject data can be entered and the test cannot proceed. Launched from main, utilities are also left uninitialised. The form should show, continuing to the swmt info screen.

Today, when Start is pressed and there is no shared cdljava personalia, I build a new ndPersonalia with fr, isStandalone, pad and swmt as the next component. Nothing ever calls setVisible on it, so the form stays hidden. The shared branch does call setVisible(true), but its nextframe is set to swmt itself. It seems the form should hand off to swmt.info instead, probably the test's instructions screen, so I'll point both branches at it. Constructors no longer display themselves, which is why the other classes (rtapplet, doolhoven, kleurentest, do_fingertapping) each add an explicit setVisible(true) after constructing the form.

For the stand-alone entry point, main should call new utils().init() before building the applet, matching doolhoven, so shared utilities are ready before anything uses them. I still need to check that swmt and swmt.info exist and are non-null at the point Start is handled. A test should confirm the personalia window appears in both branches and that finishing it opens swmt.info.